The payment method screen's dependency wiring is scattered across several shared numeric-switch classes. Its scope lives in one dispatch function, its adapter and model builders in another, its list rows in a third, and its card payment use case in a fourth. Each piece is chosen only by a case number, so it is hard to see or safely change what the screen actually gets. I want all of that screen's definitions to live with the screen itself, resolving the same things as before.

Case 1 of DispatchFunction builds the screen's Koin module inline. It creates one TypeQualifier for PaymentMethodScreen and declares three Factory definitions under it: PaymentMethodInteractor built by ServiceFactory2(26), PaymentRepository built by AppDefinitions(0), and PaymentMethodPM built by ServiceFactory2(27). Only after all three does it add the scope to the module's scopes. The builders are picked purely by the integer passed to the factory constructor, so the registered class and the object actually built can drift apart without anything flagging it. That coupling, spread across unrelated classes, is the real problem, and I should check that each registered type matches what its builder returns while I move them.

Renumbering the cases or adding comments would still leave the screen's wiring in shared switches. Instead I will give the screen its own di package holding the scope and each builder as a named function, and delete case 1 here. I will also delete ServiceFactory2 cases 26 and 27, AppDefinitions case 0, and KoinDefinitions case 8, which builds PayWithBankCardUseCase from CardStore and DispatcherProvider. The remaining case numbers must stay exactly as they are, because other modules construct those factories by number. Whatever list in the app currently registers this case as a module probably needs to point at the new module, and I still need to look at that.

The definitions stay Factory-kind, so every resolution yields a new instance, and the scope is still added after its definitions. A test should open a PaymentMethodScreen scope and resolve the model, passing a List and a Bounds as parameters. It should also resolve the adapter with a Function0 and two Function1 parameters in order, and check that the card use case still resolves.